The record player screen misbehaves in several cases. After pausing and resuming, the elapsed-time display counts too fast. When a call rings during playback, the sound pauses but the play button keeps its pause look, so the user cannot simply resume. Pressing play after the last record has been deleted leaves the screen looking as if it is playing. Durations stop being read for the rest of the list after one bad file. Closing the screen can skip freeing the player and leaves the call listener active. Playback should stay consistent through all of these.

Resuming playback posts MSG_TIMER with a 100 ms delay, and each tick probably reschedules itself one second later. If a tick from before the pause is still queued when play is pressed again, a second chain starts and the clock runs at double speed. Removing any pending MSG_TIMER just before posting the new one leaves exactly one chain. Guarding with a flag would be more state to keep in step; clearing the queue is simpler. A test should pause, resume, idle about two seconds, and expect the start-point label to have advanced by two seconds, not four.

In the phone state listener, CALL_STATE_RINGING only calls pausePlay. The sound stops, but mPlayerState is apparently left as PLAYING, so the button keeps its pause look and the next click is read as a pause. I will set mPlayerState to PLAY_PAUSE when it is PLAYING, then call pausePlay and updateUI. The check matters: if the player is stopped or already paused when the phone rings, the state must not change. A test should ring, check that the button shows ic_action_play, click it, and see progress move again.

The method that prepares the player reads the path from mListAdapter.getCurrentPath() before its try block. When the list is empty, for example after the last record is deleted, that call probably throws, and nothing catches it. I will read the path inside the try. The catch then sets mPlayerState to PLAY_STOP and releases the player, so a record that fails to load leaves no half-prepared player and the screen stays stopped. The test deletes the remaining record, presses play, and expects the play icon to remain.

The duration loop reuses one MediaPlayer and calls reset() only after a successful prepare. When setDataSource or prepare throws, the player stays in a state where the next setDataSource is rejected, so every later file fails as well. I will move reset() to the start of each iteration, which works whether the previous file succeeded or failed. The single release after the loop stays. The comment above the loop needs rewording to match.

In onDestroy, releaseMediaPlayer sits in the same try as stopPlay, so an exception from stopPlay skips the release. I will move the release out of the try so it always runs. I will also unregister mMyPhoneStateListener with LISTEN_NONE, since a listener left registered can still act on a destroyed activity. I need to check where it is registered so the unregistering pairs with it. The receiver is still unregistered afterwards, and the comment on the try is updated.